The point-type filter adapter no longer builds. PointType now lives in the `points` package, and the theme resource holders have been reorganized, so the "all" label and the filter selected/normal colours no longer resolve where the adapter looks. It should compile and keep the same labels and colours.

Right now PointTypeAdapter imports PointType from app.point. Its constructor reads the "all" label through StringRes.all and the two filter colours through ColorRes.filterSelected and ColorRes.filterNormal. PointType has moved to points.PointType, and the holder classes in app.theme were rearranged. The colour identifiers the adapters use are probably now reached through StringRes, and `all` through ColorRes. So both the import and these three lookups break. The fix is to point the import at points.PointType and read each constant from the holder that now carries it. I won't add wrappers or aliases in the old locations, because the other adapters are moving to the new names too.

PlayerFilterAdapter has the same three constructor lookups and needs the identical change. LogAdapter, LogAdapter2, MainActivity and PlayerView also switch to points.PointType, and LogAdapter and LogAdapter2 also switch to the relocated colour constants. I still need to check that the ColorRes import stays in this file. A test should confirm that the adapter builds and that allLabel, selectedColor and normalColor come out the same as before for a given Context.